The home tab fragments no longer agree with their shared base class, HomeTabBaseFragment. Each tab calls the same inherited helpers and overrides by different names: the thread-info log suffix, the exposure-report toggle, the loading dialog, the refresh hooks, and the visibility and saved-state fields. As a result the nearby tab cannot be built against the current base class, and neither can its sibling tabs. The nearby tab, together with the other tabs, should use the base class's real member names so the home page builds again. Its refresh, loading and exposure-reporting behaviour must stay exactly as it is now.

VideoNearbyFra extends HomeTabBaseFragment and leans on it heavily. It appends `getDebugInfo()` to every LogHelper line and calls `setExposureEnabled` from the scroll listener and after a result is applied. It reads `isTabVisible` and `retainData`, shows and hides loading with `showLoading`/`hideLoading`, and writes `pageName`. It also overrides a group of hooks: `getTabKey`, `initPageName`, `reportExposure`, `supportsRefresh`, `refresh`, `getAdapter`, `resetLoadState`, `requestDataAfterRestore`, `getSwipeRefreshLayout` and `onMessage`. The sibling tabs use other names for what look like the same inherited members. The follow tab uses `getLogSuffix` and `reportVisibility`, the list tab uses `getDebugTag` and `updateScrollState`, and the world tab uses `setScrollIdle`. They cannot all match one base class, and since the overrides carry `@Override`, any name that does not match fails to compile.

The cause is that the base class declares one set of names and the subclasses drifted away from them. One option is to add alias methods in the base class so that every spelling works. I would rather not do that: it keeps several names for one behaviour and makes the overrides ambiguous about which hook the base class actually calls. Instead I align each subclass with the names the base class uses. These are `getThreadInfo`, `scheduleReport`, `visibleToUser`, `hasSavedState`, `reportKey`, `showLoadingDialog`/`dismissLoadingDialog`, `refreshData`, `requestData`, `getRefreshLayout`, `onHandleMessage`, `getStartupName`, `initData` and `onReport`.

A few of the mappings deserve care, because the base names do not read like the old ones. The override that returns the adapter becomes `flushReport`. The one that sets `adapter.loadState = 1` becomes `showCachedContent`. The one that returns true about refreshing becomes `needsStartupWait`. Why the base class names them this way is unclear to me. Before I rely on them, I still need to check in the base class that each one has the same signature and the same role as the hook it replaces. Matching the return type alone could bind the override to the wrong slot without any error. The bodies themselves stay untouched: the same return values and the same `loadState` assignment.

Inside the fragment, the internal calls have to move together with the overrides. The event handler and the permission result currently call `refresh(true)`, and they need to call `refreshData(true)`. `handleDataLoaded` and `handleDataError` dismiss the loading dialog, and the deferred runnable in `requestData` shows it. The onDestroy cleanup checks `!hasSavedState` before clearing cached data, and the comment there should name the new field. The visibility guard before re-enabling exposure, and the location-permission prompt, both read `visibleToUser`. The log messages themselves, such as "requestDataAfterRestore" and "initData", I leave word for word, so existing log filters keep working.

Other call sites change alongside this. VideoFollowFra needs `handler` in place of `mainHandler`, and it declares its own `showPosition` field. VideoListFragment's `findFragment` now takes the activity. VideoWorldFra uses `checkLoginStatus` where it used `canLoad`. Other files probably still reference the old names too, so I should search the project for every old identifier before I call this done.

The real test is that the home tabs compile against the current base class. Beyond that, a check should confirm that the base class actually invokes the renamed overrides. Refreshing the nearby tab should still be dropped while the swipe layout is already refreshing. Exposure should be scheduled only on the idle scroll state and only when the tab is visible to the user. Cached data should be cleared on destroy exactly when there is no saved state.